The sign-in screen misbehaves in two ways. Showing it again on the same activity after a completed sign-in and sign-out can carry state over from the earlier flow, so a new sign-in may report completion too early or more than once. The start screen also always assumes an email-only instance: it ignores the instance's configured identifiers, so phone sign-in cannot be chosen and a phone-only instance cannot sign up a new number. Each flow should start fresh and complete exactly once, and the start screen should follow the instance's settings.

`AuthState` starts `identifierConfig` at a fixed `AuthIdentifierConfig(emailAddress = true, phoneNumber = false, username = false)`, whatever the instance allows. `AuthStartView` derives `phoneMode` inside a `remember` with no key, so even if the config changed later the mode would stay as first computed. I'll initialise the config with `AuthIdentifierConfig.fromSettings()` and key that `remember` on `config`, so a phone-only instance opens in phone mode and the "Use phone number" toggle shows when phone is enabled. I still need to confirm what `fromSettings` reads and how it behaves before settings have loaded.

The repeated sign-in problem comes from the `NavDisplay` having no entry decorators of its own. Each entry's view models then most likely live in a store owned by the activity, so they outlive the `AuthView` that created them. Remounting the view picks up the previous flow's state, including a finished sign-in. Keying by user or clearing state by hand in `AuthState` would be fragile. Instead I'll add a small `rememberEntryDecorators()` in the navigation package. It pairs the saveable-state decorator with a view-model-store decorator backed by a `ViewModelStore` that the display owns and clears in a `DisposableEffect` when it leaves composition. Popped entries are cleared as before, and the whole set goes when the view goes away. Other `NavDisplay`s probably want the same helper later.

The tests should pin this down. On one activity, a loop signs in two users with a password and one with an email code, then the code user again. Each pass checks that `done` hasn't moved until its own credentials are entered, then rises by exactly one with the right user signed in, and that `currentSignIn` is null after sign-out. A phone-only instance should go straight to the code screen for a new number.